On a slow network the friend list screen freezes. The row buttons for removing a friend, un-blacklisting, approving or refusing block the UI until the server answers. A screen recreated while its lists are still loading may never fill them. The screen should stay responsive, and it should always load its lists.

Today the row buttons in MyListAdapter call setAction. That method starts an AsyncTask and then calls task.get() to read the returned code. This blocks the main thread for the whole round trip, and the list is only updated if the code is 0. I want setAction to fire the request and return at once. It should take a Runnable that onPostExecute runs on the main thread in the code-0 case, right after the success toast. Each button then passes its removeFriend, removeFromBlackList, addFriend or refusedFriendship call as that Runnable. The test base also reset a static isLaunched flag on FriendListActivity. That flag is probably what stops a recreated activity from reloading, and I mean to drop it, but the activity still needs a look.

The new test uses slowNetwork and answer. It builds the screen, recreates it before the server answers, and then expects the friend list to hold 1 entry and the waiting list 2. It then clicks remove on the first blacklist row. It checks that answered is still 0, meaning the click did not wait on the server. After answer it expects the success toast and an empty blacklist.